While a connection test (URL test or TCP ping) is running over a group's profiles, the profile list gives no sign of which profiles are in the test. Each profile card should show that it is being tested while the test runs. When the test finishes or is cancelled, the cards should go back to normal.

Right now the connection test in ConfigurationFragment builds a queue of profiles and shows a dialog for progress. It then starts a job on the default dispatcher that runs as many workers as DataStore.connectionTestConcurrent allows, with a minimum of one. The profile list itself never hears about the test. ProfilesViewModel's UI state has nothing that says which profiles are under test, so the cards cannot show it. I'll add a setter on the view model that writes a testingProxyIds set into the UI state. I'll call it with the ids from the queue just before the job starts.

Clearing the set is the tricky part. I could clear it inside the final onMainDispatcher lambda, but that runs only when the workers finish normally. A cancel from the negative button would skip it. So I hook job.invokeOnCompletion instead, which runs on completion, cancellation and failure alike. That handler may run off the main thread. The view model updates through _uiState.update, which should handle that.

The cards still need a look, so they actually read testingProxyIds. A test should check two things: the set holds the queued ids while the test runs, and it is empty again after the test completes and after it is cancelled.